The auth and access-control proxylets hard-code numbers: the 60 used as a database and cache-pool id, proxylet modes written as 0, 1 and 2, and a bare 401 status. Readers cannot tell what these values mean, and copies can drift apart. The same values should be named once and shared across these classes, without changing behaviour. Dead locals and needless casts should also go.

In TestProxylet, the digest challenge handler adds a WWW-Authenticate header and then sets the response status to a bare 401. printSession also declares an Object o that is never used. Elsewhere in the auth code the same kind of literal appears again and again: 60 for the database and cache-pool id, "60" as the module id in config lookups, and mode numbers in AccessProxylet. The fix is to use named values from AuthConstants, which already holds shared keys such as ORIGINAL_REQUEST. I prefer that to a local constant in each class, because then there is one place that defines them.

Here I import AuthConstants, use its HTTP_UNAUTHORIZED constant for the status, and drop the unused local. The constant has to equal 401, or the client will never see the challenge. The other classes need the same treatment. A test should check that the handler still returns 10005 with status 401 and the same WWW-Authenticate header.